The Thrift struct classes describe their fields with bare numeric bytes: field descriptors use values like 8 and 11, and metadata entries use 3, 2 and 16. A reader has to remember which number means i32, string, enum, default or optional, and several classes carry comments just to explain the numbers. Every such type and requirement value should be written in a form that names what it means, with the wire format left exactly as it is.

In FindUserRequest, FIND_USER_METHOD_FIELD_DESC is built with (byte)8 and DATA_FIELD_DESC with (byte)11. The static metadata block passes (byte)3 as the requirement kind for both fields. It passes (byte)16 for the findUserMethod enum metadata and (byte)11 for data's FieldValueMetaData. These are Thrift's own codes, and Thrift already names them. TType.I32, TType.STRING and TType.ENUM cover the types. TFieldRequirementType.DEFAULT covers 3, and OPTIONAL covers 2, which DeviceInfo needs. Swapping each literal for its named constant keeps the bytes identical, since those constants are byte values. Adding my own constants or helpers would only duplicate what the library already exposes. The cost is two imports per file.

The same pattern shows up in SystemMessage, AppException, DeviceInfo and InAppItem. I'll apply it across all the struct classes in one pass so no file is left half-converted. The key risk is picking the wrong constant. The enum fields are described as ENUM (16) in metadata but written as I32 (8) in the field descriptor, and that split must survive. The metadata map here is keyed by ServiceMethod, not a field enum, and I'm leaving that alone. The wrappers org.a.a.a.b and org.a.a.a.a have unclear names, so I'll need to confirm their constructors take a byte in those slots. A test should read back each TField's type byte and each metadata entry's requirement and type. It should assert they equal the previous numeric values, and it should round-trip one serialized struct unchanged.